The alarm scheduler is out of step with the rest of the app. The prayer screens and the settings screen now read everything from one shared settings store and one city model, but the scheduler still depends on the older settings and city types and their getters. It needs to read the chosen city, calculation options and per-prayer adhan type from the same source the screens use. Otherwise it can fail to build, or compute alarm times that differ from the times on screen. Scheduling behaviour, including reminders and next-day wake-ups, must stay as it is.

Right now the scheduler's main entry point, scheduleAlarms, reads the city through getCity on an AppSettings from app.settings and gets a CityItem from app.location. It looks up each prayer's adhan type with getAdhanType(prayer.name()). It builds each day's CalculationRequest from getCalculationMethod, getAsrMethod and getHighLatitudeRule, and it stores elevation as a double. It walks Prayer.entries through two helper types whose names, s4.b_2 and l4.b_2, are unclear and say nothing about what they do.

The rest of the app has already moved to AppSettings in the settings package and CityItem in the city package. The prayer screen builds its CalculationRequest from city.latitude, city.longitude, city.elevation, the date and zone, and then settings.method(), settings.clock() and settings.zone(). The settings screen reads adhan types with adhanMode(name). The scheduler is the one that still uses the old API. So I point its imports at settings.AdhanType, settings.AppSettings and city.CityItem and switch it to city(), adhanMode(), method(), clock() and zone().

I could keep a thin adapter that offers the old getter names. I'd rather mirror the screen's call exactly, though, because the point is that alarms fire at the moment the screen shows. If both places pass the same arguments in the same order to CalculationRequest, that is far easier to trust than an indirection. The types follow from this. Elevation becomes an int to match cityItem.elevation, and the method value becomes prayer.ReminderTiming, which is what method() returns. That type name is unclear for a calculation method, but I go by the accessor rather than rename it here. I should still check that the CalculationRequest constructor takes these types in this position. The names clock() and zone() also give little hint that they fill the asr and high-latitude slots, so I compare them against the screen's call instead of guessing.

For the loops, Prayer.entries now comes as a java.util.List, and the reminder loop reuses that same list, so both loops can use a plain list iterator. I'm also renaming the entry point to reschedule, which reads better at call sites. That means every caller has to move with it: probably the settings screen, the alarm receiver and any boot or time-change handling. I still need to find them all.

Several things must stay exactly as they are. When city() returns null, nothing is scheduled and last_schedule is not written. An unknown zone id still throws DateTimeException from ZoneId.of. A time that is already past, or less than 90 seconds away, still comes from tomorrow's times. Full adhan and takbir are still shown as alarm clocks, and prayer alarms still use the ordinal as request code. The pre-reminder minutes are still clamped to 0..120 from pre_reminder_minutes. Adhan types stay keyed by the enum constant name, which must match what the settings screen reads through adhanMode.

A test should pin a few things down. For a saved city and a fixed date, the scheduler's CalculationRequest should equal the one the screen builds. With no saved city, no alarms are set and last_schedule stays absent. Each prayer's adhan type read by name should decide between a clock alarm and an exact alarm. A prayer within 90 seconds of now should be scheduled from tomorrow's times.